The WSDL-building API on the schema object uses confusing names. A call that creates a portType is named like one that creates a port, a binding "sets ports" when it refers to a portType, and a service is made through a generic element factory. Builders like StdDBWSModel read misleadingly. The wanted outcome is method names that match the WSDL vocabulary (portType, binding, service, port), with the generated document unchanged.

StdDBWSModel builds its WSDL by calling schema.createPort to get a PortType, binding.setPorts to attach it to the binding, and schema.createElement("StdDBWS").createElement("StdDBWSSoapPort") to get a ServicePort. In WSDL a portType and a service port are different things. Calling the first one "createPort" while a real port comes out of a chain of createElement calls makes the code hard to follow and easy to get wrong. The plan is to rename on the API side to createPortType, setPortType, createService and createPort on the service object, and then update the callers here.

I am keeping the rename to names only. The arguments, the SOAP 1.1 document style, the operation wiring through ports.findEntry, and the endpoint value all stay as they are. Every other builder that uses the old names needs the same update, and I still have to look for those. A test should check that the WSDL produced after the rename is identical to before, including the portType, the binding's reference to it, and the service port pointing at the binding with the same address.